FileDataSource still uses the old BaseDataSource contract, with length(), position() and openInputStream(). The project is moving to the SeekableInput abstraction, whose method names differ, so file-backed input cannot be passed where SeekableInput is expected. The class should conform so callers can use it interchangeably with other seekable inputs.

Today FileDataSource extends BaseDataSource and overrides length(), which reads this.file.length() and so still answers after close. It also overrides position(), which returns the raf file pointer, and openInputStream(), which opens an independent stream the caller must close. The behaviour is fine. The mismatch is only in the contract: SeekableInput probably declares getLength(), getPosition() and openStream(), so the class has to rebase onto it and rename those overrides. I am not adding adapter methods that keep the old names. That would leave two vocabularies for the same thing, and the @Override annotations would stop checking the contract.

The bodies stay as they are, including the comments about length working after close and streams not sharing the file pointer. The other overrides in the class still need checking against whatever SeekableInput declares. So do the callers across the project that use the old names. A test should confirm that getLength() still returns the file size after close, that getPosition() follows reads, and that each openStream() call starts independently of the raf pointer.